The action runner and several coroutine-body and modifier classes around it still depend on project-local wrapper types for mutable state, lazy values, two-argument callbacks, coroutine launching and equality checks. What these wrappers mean is unclear, and they do not line up with the Compose and Kotlin runtime types that the rest of the code and callers pass in. I want these classes to use the real Compose state, Kotlin function, lazy and coroutine APIs directly, with no change in behaviour, so the types agree across files and the code is easier to read.

`ActionRunner3` dispatches on `opcode` and casts `firstArg` and `secondArg` to whatever each case needs. Several of those casts go to local types with unclear names. `MutableState2` is used in cases 0 and 19 to set a sort order or clear a flag. `ValueHolder7` holds `GlassShaderEffects.lazyShaderA`. `BinaryCallback` is invoked in case 2 with a `ProductDetails2` and `CounterAction.Add`. `CoroutineLauncher3.launch` starts the reload and drag coroutines in cases 5 and 6. `ObjectsUtil.areEqual` decides in the press and toggle cases whether a listener marker differs from the current one.

The trouble is that the objects arriving here are the library types: Compose's `MutableState`, Kotlin's `Lazy`, and `Function2` lambdas. The neighbouring classes are moving the same way. `SuspendTask4` and `CoroutineBodies2` now implement `Function2` and cast their captured state to `MutableState`. `AnimatedSizeNode` keeps a `Function2` listener and a `MutableState` field. If this runner keeps casting to the old names, the casts no longer match what callers hand it. So I switch each cast and local variable to the real type and import `MutableState`, `Lazy`, `Function2` and `Intrinsics`. The method calls stay the same: `setValue`, `getValue`, `invoke` and `areEqual`. Only the declared types change.

The launches need the most care. The old calls pass `null, null`, the coroutine body, and a trailing `3`. I read that `3` as a mask saying "use the default context and the default start", though I can't be sure of its exact meaning. `BuildersKt.launch` as I'm calling it takes the context and start explicitly, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably the values the defaults resolved to, so the reload and drag coroutines should start and run as before. The returned `Job` is still ignored, as it was. I could keep a small wrapper that supplies the defaults, but that would just bring back an unclear indirection. Spelling the two values out is short and obvious.

For the equality checks, `Intrinsics.areEqual` is null-safe. A null marker or a null `current` should behave as it did. It still needs a look to confirm that `ObjectsUtil.areEqual` was also null-safe, because the press and toggle branches clear entries and invalidate the recompose scope only when the markers differ. Any change here would cause extra or missing recompositions.

Some things stay the same: the shader selection for case 1, the order in case 19 (`onRefresh` before clearing the flag), and the marker passed to `ActionHandler5` with tags 11 and 12. Beyond this file, every producer of `ActionRunner3` arguments has to pass the library types. That means the lambdas that build opcode 2's callback and the places that create the state for opcodes 0 and 19. The remaining users of the old wrapper types elsewhere also need to move over, or be checked, before the wrappers can go.

Tests should pin down the following:
- Opcode 0 writes the given sort order into the state.
- Opcode 2 invokes the function once with the product and `CounterAction.Add`.
- Opcodes 5 and 6 each launch exactly one coroutine on the given scope, and it starts right away rather than lazily.
- Opcode 19 calls `onRefresh` and then leaves the state at false.
- The press and toggle cases do nothing when the marker equals `current`, including when both are null.
- When the markers differ, those cases prune entries and invalidate only if a recompose scope is present.